The binding classes in this package look up view ids and binding-variable ids through a package-local holder, app.databinding2.AppResourceIds. Some also use a bare BR. They should use the app's real resource R ids and the shared binding-variable ids, so every binding maps views the same way.

In CouponItemBinding, the static initializer fills sViewsWithIds by writing app.databinding2.AppResourceIds.ViewIds.couponImage, title and linkText into slots 1 to 3. Slot 0 is the root, which is found by tag. That fully qualified reference ties the class to the local holder and not to the resource class the rest of the app uses. Sibling bindings are in the same state. Some use AppResourceIds.BindingIds or AppResourceIds.BR for variables, and CitySearchBottomSheetBinding uses a plain BR. So I am moving all of them together: view ids go to app.resources.R.id, and variable ids go to app.binding3.BindingVariables.

This class has no setVariable change, so importing R is enough. Slot numbers must stay exactly as they are, because the bindings array relies on them. The holder probably becomes unused afterwards, and that still needs a check. A test should inflate the coupon item and confirm that slots 1 to 3 resolve to the couponImage, title and linkText views.